The notifications screen's fragment is tied to a generic base that knows nothing about its paged list controller, and that controller's factory does not implement the usual provider contract. The screen should get a properly typed, injectable `NotificationPagedController` under Hilt, keeping its current layout and view model.

Right now `MyNotificationFragment` extends `CoreFragment`, parameterised with the binding, `MyNotificationViewModel`, `MyNotificationState` and `NotificationEntity`, and passes `R.layout.fragment_mynotifications` and the view model class to its constructor. Nothing in that chain names `NotificationPagedController`. On the other side, `NotificationPagedController_Factory` implements an interface called `a`, which is unclear, rather than Dagger's `Factory<NotificationPagedController>`. I'll change the factory to implement `Factory<NotificationPagedController>`. Its doc says it builds a fresh controller on every get() from eight providers, with nothing cached.

The fragment will extend `Hilt_MyNotificationFragment` instead, and the `CoreFragment` import goes away. This base takes five type arguments in a different order: binding, state, view model, entity, and then the controller. I have to swap state and view model rather than just append the controller. The two constructor arguments stay as they are. The other fragments on `CoreFragment` probably need a look too. A test should check that the fragment inflates its layout and receives an injected controller.